Place's reverse lookup and its nearest-address field are typed with unclear names (com.a.a.c for the geocoder, com.a.a.a_2 for the result). The new location code now searches with a LocationSearcher and works with android.location.Address. Place should accept that searcher and hand back a plain Address, so callers can use the result directly without converting it. DistanceUtils has moved to the util package, and Place should follow it.

Right now Place.lookup takes a com.a.a.c, calls its a(String, int) method with "lat,lng" and a limit of 1, and casts the first element to com.a.a.a_2. It stores that in nearest, which getNearest returns. The new LocationUpdater already builds a LocationSearcher with a locale, hands it to the dialogs, and treats search results as android.location.Address, taking getLatitude, getLongitude and getAddressLine(0) from them. So Place is the odd one out. Any caller holding a LocationSearcher cannot pass it in, and whatever getNearest returns has to be unwrapped. I'll change the parameter to LocationSearcher, call search with the same query string and the same limit of 1, and type nearest and getNearest as Address. The null-geocoder check, the IOException catch and the "keep the earlier value on failure" rule all stay as they are. That rule holds because nearest is assigned only on a non-empty result. The DistanceUtils import moves to com.solnelia.reuse.util, where the class now lives.

Any other callers of getNearest or lookup probably still expect the old type and need a look. This includes Place subclasses such as RadarSite, which calls neither lookup nor getNearest, so it is likely unaffected. A test should cover these cases: a stub searcher that gets exactly "40.5,-3.2" and limit 1; a non-empty result setting nearest; and an empty result, a null result, an IOException or a null searcher returning false while an earlier nearest stays in place.